The history-order screen in the account manager builds its close-volume and close-earnings summaries with single-letter calls on SpanUtils. The close-event check reads the trade-action constant through an equally opaque call, b(). Nobody can tell at a glance which call sets bold, colour, size or a line break, or what value the action comparison uses. Sibling screens are moving to the descriptive names. This fragment should read the same way, with the same summary styling and the same reload-on-close behaviour.

Today updateSummaryText chains SpanUtils calls named a, E, t, G, j and p to build two-line labels. The first line is the formatted number and the second is the localized caption. In onCallBack-style event handling, the fragment compares event.action against TradeAction_Close.b() and, on a match, resets pageIndex to 1 and calls presenter.throttlePageRequest. None of these names tells a reader what happens. The same builders in HistoryOrderFragment and HistoryOrderActivity are being moved to append, setFontSize, setBold, setForegroundColor, appendLine and create. HistoryOrderFragment already compares against TradeAction_Close.value. Matching those keeps the three screens consistent.

The mapping I'm relying on comes from the sibling screens, which use this exact call order. a becomes append, E(15, true) becomes setFontSize(15, true), t becomes setBold, G becomes setForegroundColor, j becomes appendLine and p becomes create. The volume label keeps its size-15 bold number in color_333333. The earnings label keeps a bold number coloured by OrderModelCoverHelp.getProfitColor and has no explicit font-size call, which must stay that way. I'm renaming calls, not restyling. I also still need to confirm that the SpanUtils in use here really exposes these names with the same semantics. For the action check, I should make sure value returns the same thing b() did, so close events still trigger the reload from page 1 and the throttle logic is untouched.

A test should cover two things. Closing an order still resets pageIndex to 1 and requests the first page exactly once through the throttle. Non-close actions still leave the list alone. A quick visual check of both summary views should show the number, a line break, then the caption, with unchanged colours and weight.